The deep-link close handler is out of step with the reworked navigation history API and the renamed navigation parameters and refresh actions that the back, replace and open handlers now use. It needs to move over so the navigator builds again and every handler speaks the same API. Its behaviour must not change. A close link still returns to the resolved parent owner of the current screen, marks that parent for a reload when the link asks for a refresh, and still reports an error when the parent cannot be found or when close is requested from the root.

Today `navigateClose` works through the old `NavigationRequest` surface. It calls `size()` as a function, `top()` with no type, `keyAt(i)` to read the next key down, and `peek().from(parentIndex).build()` to trim the stack. It hands the result to `navigation.replaceTo` and reports problems with `reportNavigationError`. For the refresh flag it reads `navigationParams.forceRefresh` and maps it to `ForceRefreshAction.Default`. The sibling handlers are moving to `buildUpon().pop(...)`, `setHistory`, `showNavigationError`, `forceRefreshUrl` and the `ReloadCurrentUrl`/`LoadNewUrl` actions. Close has to follow, or it stops compiling.

The history accessors are now generic. So I read keys as `top<ViewKey>()` and `peek<ViewKey>(index)` and import `ViewKey`, which probably also lets `deepParentResolveLoop` resolve on the result. I pass the same index arguments as before, `parentIndex` when trimming and `getPeekKeyIndex(history) + 1` for the parent. This copies the back handler, which calls `pop(index)` so the matched key becomes the new top. It does not copy replace, which uses `index + 1` to drop the matched key itself. The direction stays `Direction.BACKWARD`.

For refresh, `Default` becomes `ReloadCurrentUrl`. That is what back uses when it has no exact URL, and close never has one. Some edge cases must keep working. A single-key stack still hits the `size > 1` guard and only reports "Ignored close navigation as it's requested from the root". A parent without a `baseKey` still gets no flag. A missing parent still reports the same message. A test should cover a nested child closing to its resolved owner, with the refresh action set or null depending on `forceRefreshUrl`, plus the root and not-found error paths.